Several fragments still cast each item they pull out of their list adapters, for example (CommonModule) adapter.getData().get(clickPosition). This happens in CommonFragment's follow/unfollow result handling, its report and share results in onActivityResult, and its reply event handler, and the same pattern appears in the follow, comment and expert screens. These casts add noise and compiler warnings, and they push type errors to runtime instead of compile time. The code should read items from the adapters through their declared element type, and the app should behave exactly as it does today.

In CommonFragment I count five places that take the item at clickPosition from adapter.getData() and cast it to CommonModule. The first two are in the follow/unfollow path. For the RECOMMEND, FOLLOW, COLLECT, GOLD, MONEY and RULE types it sets the friend flag and posts a CHANGE_ABOUT MessageEvent. For every other type it sets the flag and calls notifyItemChanged. The other three are in onActivityResult, where the report result sets isReport to 1 and the share result bumps the share count, and in the reply event handler when the action matches this fragment's type. The casts only make sense if getData() returns a list of Object. Since the adapter's item type is CommonModule, the list should be typed as such, and the casts then become redundant.

I could wrap the lookup in a small private getter that does the cast once. That would only hide the cast. Relying on the adapter's generic type lets the compiler check each site. Each place then calls setFriend, setIsReport, setShare or setReply directly on the returned element, or assigns it to a CommonModule local. The same cleanup belongs in FollowFansFragment (FollowModule), CommentFragment (CommentModule) and ExpertFragment (CategoryModule). ExpertFragment needs care. The onItemClick callback's adapter parameter is a raw BaseQuickAdapter, but the code reads from the categoryAdapter field, so the typed lookup works only because of that field. I should check that each adapter field is really declared with its element type, because otherwise the fragments will not compile without the casts.

Runtime behaviour should not change, and that includes the existing assumption that clickPosition still points at the same row. The CHANGE_ABOUT post for the listed entrance types and the notifyItemChanged calls also stay as they are. Compiling is the main check. A test should also confirm the visible effects on the item at clickPosition: the friend flag flips according to isCancelAbout, a RESULT_OK report marks isReport, a share result raises the share count, and a matching reply event raises the reply count.